When the meeting page deletes a meeting directly, such as a cancelled or already-started meeting, or through the cancel dialog's delete-only answer, the deletion should run on the core thread and remove the meeting at once. A cancelled meeting should be deleted without a confirmation step.

Today `ConfigAction.invoke` handles only one job, whatever its kind. It casts its argument to `Core` and its target to `Context`, reads the application restrictions and writes each "section/key" entry into the configuration. The meeting delete paths, meaning the direct branch in `MeetingDeleteClickListener` and the dismiss answer in `MeetingDialogCallback`, now go through `postOnCoreThread`. They need a `CoreAction` that calls `MeetingViewModel.delete()`. I reuse `ConfigAction` with kind 24 instead of adding another small action class, so the existing kind-plus-target shape covers it.

The kind check has to come before the casts. The target is a `MeetingViewModel`, not a `Context`, and casting it first would throw. The kind-24 branch ignores the `Core` argument and returns `Unit.INSTANCE` like the other callbacks. Kind 21 keeps its current behaviour. The test should pin down that choosing "Delete meeting" on a cancelled meeting, followed only by a core sync with no confirmation, empties `getConferenceInformationList()`. It should also check that the list fragment shows its no-meeting label.